TogetherRewardsListFragment relies on unclear short names to get the shared AtomicViewModel, to type its click observer, and to read a button's action. Other fragments and the click action resolver now use the current atomic-model and lifecycle API names. This fragment should do the same, so it compiles with them and its button clicks still publish the agreement or execute the action.

The fragment currently gets its AtomicViewModel through `ue.a(it).C(...)` on the attached activity. It types ClickObserver as `tv<ClickLiveDataObject>` and reads `action_2` from a ButtonAtomModel. These names are unclear, and they no longer line up with the rest of the code. DollarRewardsFragment, ClickActionResolver and PieEncryptionFragment all read `actionModel` on ButtonAtomModel now, and DollarRewardsFragment implements androidx `Observer`. So I'm switching this fragment to the same API. I'm importing `androidx.lifecycle.Observer` for ClickObserver, and I'm fetching the view model with `ViewModelLookup.forActivity(it).get(...)`. The `onChanged` signature already matches what Observer expects, so the body stays as is apart from reading `actionModel` instead of `action_2`.

The behavior should not change. With no activity, viewModel is still null and clicks are never observed. A button whose `actionModel` is null still does nothing. An action whose pageType is "mPlusHTnCPage" still publishes `model?.fullAgreement`, and every other action is converted and executed. I want to make sure `ViewModelLookup.forActivity` returns the activity-scoped instance, so this fragment observes the same clickLiveData as the other screens; I still need to check that. A test should push a ButtonAtomModel click with that pageType and confirm the agreement gets published. It should also check that another pageType gets executed, and that a null actionModel is a no-op.